The custom views read their XML attributes through a hand-kept set of styleable ID arrays in `app.injection3.StyleableIds`. We want them to read the attributes the generated resource class declares, so the attribute arrays cannot drift from the declared attributes and views read the right values.

HeaderFormView fetches its typed array with `obtainStyledAttributes(attrs, StyleableIds.HeaderFormView)`. It then reads the title at index 2 and the subtitle at index 1. Those indexes only mean anything if the array's order matches the attributes the view was built for. A hand-kept array can get out of step with the declared attributes without anyone noticing. The generated `R.styleable.HeaderFormView` comes from the declare-styleable itself, so its positions follow the real declaration. I'll switch the import to `com.cydaza.rider.R`, use the generated array, and update the comment that names the source of the indexes.

The same swap applies to EmptyStateView, FittedTextView, CydazaEditText, ShadowLayout, TileImageView, StateInfoboxView, ExpandableButton, PlainToolbar and BrandButton. Some of them used lowercase names before, so their generated names differ, for example `R.styleable.BrandButton`. One risk is that the generated order, which is probably alphabetical by attribute name, may not match the hardcoded indexes. I still need to check each view's attribute declarations against those indexes. A test should inflate each view with a known title and subtitle and assert that each lands in the right field.